The app's server addresses are written out as literal host strings at every call site, for both the API server (a host with a port) and the image server. Pointing the app at a different backend means finding and editing every copy across many activities, and any copy that gets missed keeps talking to the old server. The product list with multiple selection is one of the places that needs fixing. Both addresses should be configured in one place and used by every request and image URL, while every path and query stays the same.

In the multiple-selection product list, two kinds of URL are built inline. The first kind is API calls: getproducts (with userid, orgid and page) and search_product (with user_id, org_id and search_string). The second kind is image URLs under Salespad//images/. They are used in three places: the detail image, the list row image, and the noimage.jpg placeholder that loads only for position 0. Each one repeats the full scheme and host as a literal. The same pattern shows up in the purchase lists, the visits list and the categorized product list, so switching servers means a scattered edit that is easy to get wrong.

The codebase already has a shared URLs holder with httpserverip and imageserverip, so I'll prefix with those instead of adding a per-activity constant or a resource string. That keeps every screen reading from a single definition. One edge case: the old literals put the path right after the host, or after the port. Concatenation only works if each base value ends in a slash, so I need to check how httpserverip and imageserverip are defined. Otherwise I'd get "host:portgetproducts" or a broken image path. The double slash in "Salespad//images/" should stay as it is, since the server presumably accepts it today. The existing replace of spaces with %20 still runs after concatenation, so any space that ends up in the final request URL still gets encoded.

The other activities get the same substitution, including the thumb/ image paths. After that, a project-wide search for leftover literal hosts is worth doing. For tests, I'd pin the built request URLs and image URLs to exact expected strings for a known base, checking that path, query parameter names and order are unchanged.